Inside the job service, the private composite key that identifies a running job by its ID and type carries an unexplained "2" suffix. It reads like a leftover or a second version of something, and readers wonder whether another key type exists. I'd like the key renamed to a plain, descriptive name. Job tracking, the "already running" error message, status lookup, abort and waiting must all behave exactly as they do now. Only the naming inside this class should change; nothing outside it should need touching.

The job service keeps two maps, `jobs` and `finishedStatuses`, both keyed by a private nested class, `JobKey2`. That class holds a `JobType` and a job ID, rejects nulls for both in its constructor, and compares both fields in `equals`. This is what lets the same ID run under two job types at once, as its doc comment says. The key is built when a job is submitted, in the status and abort lookups, in `findJob`, in the wait loop, and it is passed into `watchJob`, `saveFinalStatus` and the `JobAlreadyRunningException` constructor.

Nothing about the key's behaviour is wrong. The problem is the name. The "2" suffix is unclear. It suggests a second key type or a half-finished migration, and none of the lines here need such a distinction. The running-job type is still called `Job2`, but the key does not have to copy that suffix. `JobKey` says exactly what the class is. It is private and nested, so the name only has to be clear inside this file.

I am keeping this a pure rename. I am not reworking the key, for example by replacing it with a record, by folding it into a string like "type:id", or by renaming `Job2` in the same pass. A string key would lose the typed fields that the exception message reads directly (`jobKey.jobId`, `jobKey.jobType.getId()`). Touching `Job2` would spread the change into other files, which this task does not ask for. The constructors, the null checks with their messages, the `equals` logic, and whatever `hashCode` the class already defines all stay as they are.

The things to check are mostly compile-level. There must be no other type named `JobKey` imported into this file or visible through its package, because that would clash with or shadow the nested class. I still need to look at the imports and the package for this. `JobAlreadyRunningException` is public, but its constructor takes the private key type. So code outside the class probably cannot call that constructor, and the rename should not break outside callers. A search for `JobKey2` across the project will confirm this. Every occurrence in this file has to move together: the two map field declarations, both constructors, the `instanceof` and the cast in `equals`, the exception constructor, `saveFinalStatus`, `watchJob`, `findJob`, and the local variables in submit, status, abort and wait. A leftover reference would simply fail to compile, so the compiler catches any I miss.

The concurrency comments stay true without edits, since they talk about the write lock, the put and `saveFinalStatus`, not the key's name. The read-lock and write-lock sections are left as they are, so the ordering between the submit put and the watcher's remove does not change.

Tests only need to show that behaviour is unchanged. Existing tests should still cover these cases. The same ID submitted under two different job types must run at the same time. A second submit of the same ID and type must raise `JobAlreadyRunningException`, with its message naming the ID and the type ID. Status lookup must return the running or finished status, and null after a job fails. Abort must reach the running job. The wait loop must exit once the job leaves the map. If these pass after the rename, the change is done. No new test is needed for a rename of a private class.